The save button in the face check-in log-type dialog relies on a shared click listener that also repopulates the things-to-do list, chosen by an integer kind and an unchecked cast. The check-in "finish" action should have its own clear handler, so that neither screen's behaviour depends on passing the right number.

Today `FaceCheckInViewModel` wires `tv_save` to `ListLoadOrFinishClickListener(this, dialog, 1)`. That class stores a plain `ViewModel` owner and branches on `kind`. Any nonzero kind casts the owner to `FaceCheckInViewModel`, calls `navigationListener.onResult("finish")` and dismisses the dialog. Kind 0 casts to `ThingsToDoCommonViewModel`, repopulates `listAdapter` from `groups` and `context`, then dismisses. A wrong kind or owner fails only at runtime with a cast error, and the meaning of `1` can't be read from the call site. I'll give the check-in path its own `CheckInFinishClickListener(this, dialog)`. I'm not adding a more carefully documented kind constant, because the two branches share nothing beyond `dialog.dismiss()`.

`ListLoadOrFinishClickListener` then keeps only the list-reload path, and its doc and imports narrow to match. I still need to check for any other caller that passes a nonzero kind. The new listener should keep the same order: it reports "finish" to `navigationListener`, then dismisses. The old code notes that a missing `navigationListener` throws before the dismiss, so that case needs a look. A test should pin down that tapping save on the check-in dialog delivers "finish" and closes the dialog. A second test should confirm the things-to-do dialog still repopulates its list and dismisses.